Calls to ToastUtil.showToastTimed across the fragment and activity code wrap their first argument in an explicit `(Context)` cast. The argument is an activity or `this`, which is already a Context. The casts add noise and keep `android.content.Context` imports alive only to support them. Remove the redundant casts and the imports they leave unused. Toast behaviour stays exactly the same.

In SettingResponseListener the server's "msg" goes to ToastUtil.showToastTimed through `(Context)fragment.activity` in three places: the phone success branch, the email success branch and the generic error branch. fragment.activity is also handed straight to AmountFormatter.refreshUserInfo and to `new AlertDialog.Builder( fragment.activity )`, and Builder only takes a Context, so the field is already a Context subtype. The cast is a widening that does nothing at runtime. Other call sites probably picked up the same habit; handlers, click listeners and activities all pass `(Context) activity` or `(Context) this`.

I'll drop the casts and then remove each `import android.content.Context;` that no longer has a use. I have to check each file, because some may still use Context somewhere else. BankcarddetailsActivity, YhkxxActivity, YhkzlscActivity and the files not shown still need that check before their import goes. I'm leaving the calls themselves as they are rather than reshaping ToastUtil, since the behaviour must stay identical. If showToastTimed has overloads, dropping the cast could change which one the call resolves to, so I'll confirm it has a single Context-taking signature. A compile of the whole project is the main check. Tests should confirm that each branch still shows the same message, and that the phone branch still finishes the activity.